In the SigMob splash adapter, the success path reports "radac" alongside "rads" and "exads" even though no click has happened, which inflates click-related stats. Separately, when the adapter's exception handler runs with a null obvaDexAd, the error callback itself crashes, so the "rade" and "adep" reports are lost. Failures should be reported reliably, and click events should only be reported when they actually occur.

Where the ad loads, the adapter calls reportAdEvent three times in a row: "rads", "exads" and "radac". The log line that follows only mentions "rads_exads", so the "radac" report looks like a stray duplicate, probably of a click or action event sent from elsewhere. I'll drop that call and leave the other two untouched. I should check where "radac" is supposed to be sent, to be sure it still fires on a real click.

In the catch block, the callback and the three reports share one inner try. onErrorSplash is handed obvaDexAd.getPositionid() without a null check, so a null obvaDexAd throws before "rade" and "adep" go out. I'll pass null when obvaDexAd is null and the real position id otherwise. Guarding this one argument is a smaller change than splitting the inner try, and it keeps the current ordering. I also need to update the comment so it no longer names the null case as a live risk. A test should check that a null obvaDexAd during the error path still sends "rade" and "adep", and that a successful load no longer sends "radac".